When downloading a book's zip fails, for example because the connection cannot be made or the server refuses the request, the zip at the expected path is deleted, even one left by an earlier successful download. A failed request should not remove a zip it never wrote.

Right now doInBackground catches any IOException during the download, prints the stack trace, deletes the file at zipFile and returns false. The deletion is meant to clean up after itself. But the output file is probably opened only once the server has answered with the zip, which is what the class comment should say; I still need to confirm that in the body. If so, a failure while connecting or requesting happens before anything is written. The delete then hits only a zip that was already there, one that Activity_ZipFilesDownload checks for.

I could remember whether this call opened the FileOutputStream and delete only in that case. That adds state for a cleanup whose target the code apparently never creates on the failing path, so I am dropping the delete. The File import then has no use, and the class comment needs to describe the new rule. A test should place a zip at the path, run the task against a URL that fails, and check that it returns false and the existing file is still there.